The author item's gender icon is looked up through a general utility, while the fans list probably resolves the same icon through its own helper. The two can drift apart. Authors and fans should show the same gender icon, taken from one shared place in the relation/fans code.

Right now AuthorItem turns a non-null gender into a drawable id with GenderIcons.iconFor(gender, context) from app.util. It then sets that id as the name's compound drawable. The comment says both fallback branches clear the end drawable, so a recycled view never keeps the previous author's icon. I think the fans screen has its own helper, GenderIconHelper in app.relation.fans, doing the same mapping. Two mappings for one idea can drift apart.

I'll move AuthorItem to GenderIconHelper.iconRes(gender, context) and drop the app.util import. I'm not adding another wrapper. The call site keeps the same shape: a nullable resource id where null means no icon. So the branch that clears the drawable still applies, and the null-gender path stays unchanged. I still need to check that iconRes returns null for unknown genders the way iconFor did. Then I'll check whether any other callers use GenderIcons and whether it can be removed. A test should check that male, female and unknown genders give the expected icon or no icon, and that a reused view with a null result ends up with no end drawable.